The screenshot files written by the UI tests have names that carry stray numbers, such as "/tmp/vip74-tab.png", "/tmp/room39-recharge.png" and "target/prepare48.png". These numbers mean nothing to someone reading the output folder. They make it hard to tell which picture belongs to which screen, and they invite clashes or confusion as tests are added. Each picture should be named only for the screen and state it shows, for example "vip-tab" or "clubs-home". The output directory and the moment each picture is taken should stay as they are.

In VipSeatTest, the VIP seat flow saves a picture at each step. It takes one of the tab with the anchor's seats, one of the search opened from the empty second seat, one for the "nobody" search, one for the picked member, one for the seat after "设置成功", and one after "已移除". Every one of those paths starts with "/tmp/vip74-". Other tests do the same thing: "/tmp/clubs-119-home.png", "/tmp/minicard34.png", "/tmp/proom77_modify.png", "target/song-selected-22.png" and others. The number adds nothing to the name. The test class and the suffix already say which screen the picture shows.

My plan is to drop the number and keep the rest of each name. "vip74-set" becomes "vip-set", "proom63-preview" becomes "proom-preview", "equipment-worn-40" becomes "equipment-worn". I keep each file's own separator and folder, so underscores stay underscores and "target/" stays "target/". Only the numbers go. I could instead rename every picture after its test class and method, but that would rewrite names people may already look for. Removing only the number is the smaller step.

One edge case is two pictures ending up with the same name once the numbers are gone. Within VipSeatTest the suffixes tab, search, nobody, picked, set and removed are all different. Across files the prefixes keep the names apart, for instance "proom_modify" and "proom_privilege" against "proom-preview", and "account-settings" against "account-privacy". I still need to check the test files not covered here for a bare name that would now collide, such as a second "prepare.png" or "minicard.png". I also want to search for any script or document that reads the old numbered names. The other test files get the same treatment, so the whole suite follows one rule.

Nothing in the test logic changes. The awaits, the assertions on seats.get(anchor), the toasts and the scale-type checks all stay as they are. Only the string passed to picture and Screens.picture changes. No new test is needed. Running the suite should still pass and leave the images under the new names. The one thing worth confirming is that every call site got its new name, so no old numbered file is still being written.